When DB links are compared, the similar-object pass over serviceInstances skips any pair that CompareUtil.isSameObject rejects. Two service instances that are similar but have different identities are therefore never paired and never get a nested delta, so the results do not show a changed instance. Pairing should depend only on similarObject, matching the other compare classes where this rule is being brought in.

Right now generateSimilarAttribute_serviceInstances walks the left and right lists and, for each pair, calls CompareUtil.isSameObject. When that returns false it only logs "same object NOT found" and moves to the next right element. All the real work sits inside the else branch: resolving the compare classes through getCompareClassInfo, building the compare wrappers, testing similarObject, calling generateSimilarObject, and finally removing right from rightList, setting matchFound and breaking. As a result similarObject never sees a pair that isSameObject rejects. I want isSameObject to stay for the trace message only. I'll close the else right after the "same object found" trace and take away the brace that used to close it after the break, so the whole body runs for every pair. This keeps the loop structure the other compare classes use and avoids a large re-indent of a long block. The javadoc also needs updating, because it still says rejected pairs are only logged.

Edge cases: a left element with no similar partner should still end up left-only once matchFound stays false. Leftover right elements and one-sided arrays should still only be logged. Since matching now depends on similarObject alone, it probably needs checking that its criteria are strict enough to avoid false pairings. A test should cover two instances with different identities that similarObject accepts, expecting one nested result and no left-only entry, plus a non-similar pair that still ends up left-only.